The shared string-and-view helper class has a name that says nothing about what it holds, and its methods are named inconsistently. The same string-builder helper goes by different names at different call sites. Callers should reach these helpers through one clearly named utility class with descriptive method names, so the code is easier to read and maintain.

In this activity the download task reports progress with FormatHelper.builder("Downloading..."), then appends the index, a slash and the count before calling toString. HomeActivity reaches what looks like the same helper as FormatHelper.builderFor. The class also holds coordinate formatting, setting text from a resource id, strength summing and string joining. So "FormatHelper" describes only part of it, and the method names drift between files. I am moving everything into UiUtils with consistent names. Here that means importing UiUtils instead of FormatHelper and calling UiUtils.newStringBuilder. I keep the chained appends as they are, so the progress text should stay the same.

The rename touches every caller, which includes HomeActivity, TrainTimings and MoonPhase, plus other files I still need to check. No FormatHelper reference can be left, or the build fails. A test should confirm that the progress string still reads "Downloading..." followed by the index, a slash and the count.